When the photo list is switched to Dropbox after uploading a single photo, the test only checks that the title bar reads " (1 photo)". It does not check that the source name "Dropbox" appears, that the count sits after the name rather than overlapping it, or that the listed cell actually shows the uploaded photo. These are what a user sees, so the test should cover them.

Today the test adds one camera photo, signs into the cloud, opens the browser, uploads the first of the four listed photos, then switches the source to "Dropbox". It waits until the title text becomes " (1 photo)" and asserts that. It never looks at the name view beside the title. It also never checks that the single listed cell renders the same photo that was uploaded, so a Dropbox list that counts correctly but draws an empty or wrong cell would still pass.

I'll keep the PhotoListScreen that fourPhotos returns and take its first PhotoItem before the upload. I also keep the screen that source returns. Once the title settles, I look up the name view by IdRes.eI, whose name is unclear. I assert that it reads "Dropbox" and that its right edge is no greater than the title's left edge, which pins the count to following the name. Then showsEach compares the Dropbox list against the uploaded item. The existing comment stays: other Dropbox tests may leave cached rows in the account, so the count must reflect only what is listed. The test name gains "Shows" to say it now checks what is displayed.